Several classes show a dialog by calling a catch-all helper, `android.support.v4.media.b_2`, whose name says nothing about its job. It sits in a package that suggests a support-library media class. Showing a positioned dialog should go through a clearly named, app-owned helper, so the code is readable and the dependency is obvious.

Right now ViewModelDialogListener wires up the dialog's buttons, the close button's AdClickListener and the status observer. Its last step hands the dialog and its params to `android.support.v4.media.b_2.e`. That same `b_2` class is also used for string builders (`c`) and single-quality option lists (`d`), so it is a grab bag with an unclear name. The other call sites are being moved to `Texts.builderOf` and `QualityOptions.single`. For the dialog case I want a dedicated `DialogPositioner.show` under app.ui.dialogs, called the same way from here and from PlayChoiceObserver. I'd rather not fold it into DialogUtils or WindowUtils, because a small focused class keeps the purpose plain.

The new method must behave exactly as `e` did: apply the params and show the dialog, in the same order. A check should confirm the dialog is displayed with the given window attributes. I also still need to look for any remaining `b_2` references before that class can go.